Three branches of TaskRunnable misbehave. After applying the bar config to an ImmersionBar's activity, the branch throws a NullPointerException instead of finishing the attach. The reference-cleanup loop never stops, even after its thread is interrupted, so that thread can never be shut down. When reading a cache source fails, the error is silently swallowed. Attach should complete normally, cleanup should end on interrupt, and read failures should be logged.

When an ImmersionBar target has an Activity, the attach branch calls barConfigOf(activity) and then throws NullPointerException outright. That crashes every time a bar is attached with a non-null activity. The obvious next step is onAttach(), so I call it instead of throwing. I still need to check that onAttach is safe to run at that point and does nothing that expects the exception's side effects. Kind 7 loops forever calling cleanupReference on the CallDispatcher. In its InterruptedException handler it re-sets the interrupt flag but keeps looping, so the blocking call probably throws again at once and the loop spins. Catching the exception outside the loop would also work, but returning right after restoring the flag is the smallest fix and keeps the flag set for the caller. I also update the comment so it no longer says the loop never returns.

In the source-reading catch block, the code works out `interruption` from InterruptedProxyCacheException and then ignores it. An interruption is expected when a read is cancelled, so I log it at debug level. Any other exception goes out at error level with its stack trace. This needs an android.util.Log import. The finally block still closes the source and notifies listeners either way. Tests should cover three things: attach reaches onAttach without throwing, interrupting a kind-7 thread makes run() return with the interrupt flag still set, and both exception paths still close the source.